In the message list with section headers, headers report the wrong number of rows. The adapter's own comment gives the expected result: with 10 rows and headers at list positions 0 and 4, the second header should cover 7 rows and the first 3. Today each header's count comes from a position lookup instead. Headers should report their true sizes so that rows, header ranges and the expand/collapse animation line up. The animation handler field should also follow the class's member-naming convention.

In the header-building loop, each header's metadata gets a start (indexes[i]), a data start (indexes[i] - i) and a count. The loop already works out headerSize as count - indexes[i] + i, which matches the worked example in the comment. But the value passed to metaData.setCount is not headerSize. It comes from findPositionIndex(indexes[i] - i, count). That reads as a lookup that returns a position, probably an index into the list, not the number of rows under a header. So header ranges are off, and isInHeaderRange, isItemVisible and the animation bookkeeping probably act on the wrong rows.

The fix is to use headerSize as the count. The value is already there and already matches the documented example, so I don't want to rework findPositionIndex. Other code may rely on what it does now, and that needs a look before it is touched. The loop walks headers from last to first, with count shrinking after each one, so the comment's example doubles as the test: 10 rows, headers at 0 and 4, giving counts of 7 and 3. A test should also cover a single header at position 0, and two adjacent headers, where a header's count should come out as 0 so that it holds no rows.

Separately, I am renaming the animationHandler field to mAnimationHandler to match the m-prefix convention. That means updating its declaration and assignment, and every use in isItemVisible, getView and onPositionSelected. Any other code that reaches this field by name still needs checking. The animation logic itself stays as it is: selections are still ignored while an animation runs.